The layout items list that builds one entry per item on top of a shared item renderer is out of step with how other screens now wrap composable content, and it uses the app's own Orientation type rather than the Compose gestures one. The list should build and render through the same wrapper as other screens, with unchanged behaviour: one entry per item and nothing for an empty list.

Right now LayoutItemsProvider creates one ComposableLambda (key 953061034) around an ItemRenderer built from the context, the item list, the WidgetPalette and the offset. It then loops over the list and gives each index its own ComposableLambda (key 499182208) wrapping an ItemLambda, which it adds to listScope.items inside a CameraCapture with Long.MIN_VALUE. Neighbouring screens such as SelectionWidgetUpdater and SelectionCursorHandler now build their content through d1.h_2 with the same key, lambda and tracking flag, so this file should do the same. I keep the local variables typed as ComposableLambda, since d1.h_2 is probably compatible with that type; this still needs a check. The Orientation import also moves to androidx.compose.foundation.gestures.Orientation, so wherever this file uses orientation it matches the Compose type the layout code probably expects.

Apart from the Orientation import, I change only how the wrappers are built. The keys, the single shared renderer, the per-index ItemLambda arguments and the loop bounds all stay as they are. An empty list must still add nothing. A test should check that a list of n items adds exactly n entries to listScope.items, each with Long.MIN_VALUE and its matching index, and that an empty list adds none.